MainTabFragment no longer builds after the repository was reorganised. The configuration result no longer resolves to a type with modules, and the Triolan user has moved off settings. The main tab should compile and keep showing the same modules and profile icon as before.

MainTabFragment reads the module list from mainViewModel.repository.configurationResult and then calls getOrNull()?.modules. It reads the Triolan user from repository.settings.triolanUser. The repository layer has probably been restructured, so both calls break. configurationResult now seems to hold a more general type, and getOrNull() no longer gives something with modules. The Triolan user appears to live on a userRepository member now. MainActivity is being updated at the same time to call handleBackPressed on ModuleVodFragment, which does not bear on these repository calls.

The smallest fix is a nullable cast, getOrNull() as Configuration?, before reading modules. That keeps the existing null handling: a failed or missing result still leaves modules null. One thing to keep in mind is that a plain `as` throws if the held value is some other type. I should check that configurationResult really carries a Configuration. The user lookup only switches to userRepository.triolanUser. A test should confirm that modules are filled from a successful configuration and null otherwise, and that the profile icon still picks the generic person icon when a Triolan user exists.